The step grid (the decision-tree layout) needs to build one cell at a time from plain values such as width, height, name, title, position, priority and flags for visibility, dismissal, animation, modality and cancelation. Today the element that represents a step can only be built from its other inputs, so the grid has no way to describe a cell with it. In the same area, the logging helper has been renamed across the SDK. This element still calls the old name, so its error reporting must follow the rename.

Right now this step element carries the parsed step fields, such as label, type, action, skippable and dismissOnAnyTap. It turns itself to and from JSON, and a failure on either path is caught and written to the error log through SdkLog.error. It has nothing that describes a grid cell's geometry or display behavior. The other constructors build it from other data, so the decision-tree layout cannot hand over its per-cell values.

I'll add plain public fields for width, height, position (an android.graphics.Point), a boxed Integer priority, title, and booleans for visible, dismissible, animated, modal and cancelable. A new constructor sets those fields plus name. I'm keeping it as a simple data holder rather than routing it through the JSON parser, because the grid has raw values, not a JSON object. Packing them into JSON only to parse them back would be pointless.

Edge cases: isRepeatable, maxDisplays and isEnabled are declared, but this constructor doesn't set them. They stay at their Java defaults: false, 0 and false. The other constructors leave all the new fields at defaults, so position and priority will be null there, and callers must handle that. I'll note in a comment that only the grid constructor fills these fields.

The logging class is now SynoTorLog across the project, as other classes are also switched to it. So both catch blocks here switch to SynoTorLog.error, with the same messages.

A test should build an element through the new constructor and check that each argument lands in its matching field, including a null priority. It should also check that a failed parse still logs without throwing.